Our image-loading wrappers (the custom request options, request manager, request builder and the rounded-corners transformation) are written against unclear single-letter class and method names such as `g`, `h`, `b`, `d` and `p`. They don't line up with the image library's public API, so they can't be built or maintained against the library as users know it. Every wrapper should extend and delegate to the library's real public types and methods, with the same behaviour as today, so that chained calls still return our own types and the code is readable.

Right now AppRequestOptions extends a base class called `g` and forwards every typed wrapper to a short-named super method. Several distinct settings go through the same name: `b` serves sizeMultiplier, diskCacheStrategy, priority, override, signature, set, resourceClass, downsample, transform, transforms and apply. Which one runs depends only on the parameter type, and for some of these I can't tell from the call alone which setting is meant. The no-argument calls `i` through `p` are worse, because nothing links `k` to centerCrop or `p` to copying except the wrapper around it. The parameter types are also single letters (`i` for the cache strategy, `c` for the key, `e` for an option, `com.bumptech.glide.load.i` for a transformation). I have to guess them from the wrapper's name.

These names are the whole problem. They don't belong to the library's published API, so the wrappers are tied to a surface nobody can read or check. The fix is to make the class extend `RequestOptions` and call the matching public methods: `sizeMultiplier`, `skipMemoryCache`, `diskCacheStrategy`, `priority`, `error`, `placeholder`, `onlyRetrieveFromCache`, `override`, `signature`, `set`, `downsample`, `dontAnimate`, `dontTransform`, `optionalCenterCrop`, `optionalFitCenter`, `transform`, `transforms`, `centerCrop`, `apply`, `fitCenter` and `centerInside`. The parameters become `DiskCacheStrategy`, `Key`, `Option<T>`, `Transformation<Bitmap>` and `RequestOptions`. Two names don't map one-to-one. Our `resourceClass` has to delegate to the library's `decode`, and our `copy` has to delegate to `clone`. I'm keeping our public method names as they are so callers don't change.

I also considered dropping the wrappers and letting callers use `RequestOptions` directly, since the code itself hints at that: every method is just a cast over super. But the point of these classes is that a chain keeps returning AppRequestOptions. Without the wrappers the first call would widen the type. So I keep the cast-and-delegate shape and only correct what sits under it.

The casts are the edge case to think about. They only hold if the base methods return the same runtime instance, or a clone of it. `clone` keeps the runtime class, so `copy` should still cast cleanly. For the mutating setters, I'm assuming the base returns `this` or a self-clone, and I want to confirm that before relying on it. `transforms` keeps `@SafeVarargs`, which is allowed because the method is final. The cache-strategy and downsample overloads now have distinct names, which removes the guesswork.

The other wrappers have to move in step. AppRequestManager needs to extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. Its builder factory has to be named `as`, so that it actually overrides the base method and `asBitmap`, `asDrawable` and `asFile` produce AppRequestBuilder. It also has to read the inherited `glide` and `context` fields instead of `a` and `b`. AppRequestBuilder moves to `RequestBuilder`, with its own `copy` going to `clone`. RoundCornersTransformation moves to `BitmapTransformation`: it overrides `transform`, uses `CHARSET` for its id bytes, and uses the pool's `get` and `put`. Anything else that still refers to the old short names probably needs the same treatment, and I'll search for it.

A test should check that each wrapper returns an AppRequestOptions instance and that the setting is really applied to it, for example through equality with a plain `RequestOptions` configured the same way. It should check that `copy` returns a separate instance with equal settings, that `resourceClass` sets the decode class, and that `asBitmap` on the manager yields an AppRequestBuilder rather than throwing a ClassCastException.